The view holders inside LabelFragment carry numbered names, ViewHolder1 and ViewHolder2, that say nothing about what they hold. ViewHolder2 also names its ImageView field "title" even though it is bound to R.id.img. That is confusing enough that the generated binding needs a comment to explain it. The holders should have descriptive names and honestly named fields, so readers can tell which layout each one serves without tracing the bindings. Behaviour must not change.

LabelFragment has three inner holders. ViewHolder has title, text and related fields. ViewHolder1 binds title, text, a nested list and deprocesses for the view_label_yj_img_item layout, which both initJyddImgItem overloads inflate. ViewHolder2 holds a single ImageView bound to R.id.img but calls that field "title". The shared field vh is typed ViewHolder1. I am renaming ViewHolder1 to LabelImgViewHolder to match its image-item layout. ViewHolder2 becomes ImgViewHolder and its field becomes img, so the name agrees with the id. I am not merging the holders. ViewHolder1 carries extra bindings, and ViewHolder2 is a different shape entirely.

ButterKnife binding classes are named LabelFragment$<Holder>_ViewBinding and refer to the holder type and its field names. They have to follow the rename: the class names, the target types, the img assignment and its unbind, and the "field 'img'" message. The comment in ViewHolder2's binding about the mismatched name can go. The comment in the ViewHolder binding that mentions ViewHolder1 needs the new name. Inside the fragment, the vh declaration and both initJyddImgItem constructors switch over. I still need to search for any other use of ViewHolder2 or its title field, since renaming the field breaks any code that reads it. As a check, the project should compile, and inflating each item layout should still bind every view without the required-view exception.